HomeCardController does not satisfy all the contracts it is handed to, so the project does not compile. Its hierarchy-failure report is declared against SessionKey rather than ActivitySession. It has no implementation under DataListener's callback name, and it is not a TypeCheckStrategy even though code treats it as one. The class should satisfy all of these contracts, and its existing behaviour should stay the same.

Right now itemsLoaded takes a SessionKey. Its switch has only a default branch, so for every typeId it throws IllegalStateException naming the class and the unresolved list. The surrounding interfaces have moved to ActivitySession, and DataListener probably now declares onItemsLoaded(ActivitySession, ArrayList). I'll change the parameter type of itemsLoaded and add onItemsLoaded, which just delegates to it. Copying the throw into the new method would mean two places to keep the message in sync. I also need to add TypeCheckStrategy to the implements list. Its accept(TaskItem, ResultData) gets an empty body, because I don't know of anything that passes a task item to this controller. I should confirm that by searching for callers before leaving it empty.

The edge case is that every caller of either name still has to throw, whatever the typeId. key.getName() must also exist on ActivitySession, and that still needs a check. A test should call onItemsLoaded and check that it throws IllegalStateException with the same "Incomplete hierarchy for class … unresolved classes …" message that itemsLoaded gives. It should also show that accept returns without side effects.